Starting a new game does wasted work: after generating the board, `newGame()` builds a string holding every tile type and then never uses it. Several other unused locals are spread across the save and score code. The game should skip this dead work, which matters on slow phones, and the code should be easier to read.

In `newGame()`, once the board is drawn, vibration fires and `startTime` is set, a nested loop runs over every column and row of `grid`. It appends each tile as a char to `message`, and the string is built by repeated concatenation. Nothing reads `message` afterwards: the code goes straight on to `app.savePosition()` and then sets `state=STATE_GAME`. So I am deleting both the loop and the `message` declaration. A concatenation loop like this allocates a new string per cell, so removing it also cuts garbage during board setup, which is the point where the user is waiting.

The same cleanup covers the other unused locals. In storage these are the unused `ByteArrayOutputStream` and `DataOutputStream` pair. In `savePosition` it is `aktualny_casss`, and in the score functions it is the `pushed` counters. Nothing observable should change. A test should check that a new game still saves its position, enters `STATE_GAME`, and records the start time the same as before.